The cropped video view in the app has several lifecycle problems. When its TextureView surface is destroyed, the Surface wrapping it stays attached to the player and is never released, which leaks it. Calling pause while the player is buffering does not stop playback once buffering finishes. Switching to a new streaming resource can silently reuse the previous source builder. A listener swapped during a state-ended callback may receive the wrong event. All four should behave predictably so playback, pausing and teardown stop misbehaving.

Today `onSurfaceTextureDestroyed` only nulls `surfaceTexture` and returns false, so TextureView never releases the SurfaceTexture. The view's own `surface` field, the Surface built around that texture, is neither detached from `simpleExoPlayer` nor released. I plan to clear it from the player with `clearVideoSurface(it)`, release it, null the field, and return true so TextureView frees the texture. I could keep returning false and release the texture myself elsewhere, but nothing in this callback does that, so letting TextureView own it is simpler. I use the targeted `clearVideoSurface(surface)` overload so a surface set by someone else is not cleared by mistake.

`pause()` checks `isPlaying`, which is false while the player buffers even when `playWhenReady` is true. A pause requested during buffering is therefore ignored, and playback starts later anyway. Checking `playWhenReady` instead matches what the user asked for. In the streaming branch, `mediaSourceBuilder` is only assigned when the cache has a builder for the key. On a miss, the field can still hold the builder from the previous URI, so I reset it to null first. That lets the code after it build a fresh one, which still needs a check against the rest of that method.

In `onPlayerStateChanged`, the STATE_ENDED path calls `stop()` before notifying. If that path replaces or clears `eventListener`, the callback would go to the new listener or be dropped. That still needs a look. Capturing the listener before `stop()` guarantees the listener that was current when the event arrived receives it.

Tests should cover these cases:
- destroying the surface detaches it from the player and releases it;
- `pause()` during buffering leaves `playWhenReady` false and the state PAUSE;
- a cache miss after a hit builds a new source;
- the ended callback reaches the listener that was registered beforehand.